Three test classes, CacheTest, WebserviceTest and OfflineTest, each carry an identical private helper that waits for background loaders and tasks to finish. Keeping three copies invites drift. The helper should exist once, shared by all tests built on the common test harness.

Right now CacheTest has a private static waitForBackground. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor until the active count is zero and the queue is empty. WebserviceTest and OfflineTest have the same method word for word. All three extend AppHarness, which already defines waitFor. So the natural home is AppHarness, as a protected static method. I prefer that over a separate utility class because waitFor lives in AppHarness and every caller already inherits from it.

In CacheTest I drop the private copy along with the imports only it used, AsyncTask and ThreadPoolExecutor. The existing calls then resolve to the inherited method without being edited. WebserviceTest and OfflineTest get the same cleanup, and AppHarness gains those two imports. Behaviour stays the same, so no new test is needed. The existing suites should still compile and pass, which confirms that every call site now uses the shared version.